Today the audit log can only be read as a live stream or as an unfiltered "recent" list, and both sit under the admin-oriented audit routes. A signed-in user who has the audit.read permission has no simple way to ask "what did this user do, or which instances of this action happened, in the last hour or since a given time?" Add a GET endpoint at /api/pulse/audit that returns audit entries newest first. It should be filterable by user id, by action, and by a time cutoff given either as an ISO instant or as a relative span such as 15m, 1h or 7d (default 24h). It should respect a limit.

The handler already registers /api/audit/stream and /api/audit/recent, and the admin stream-token routes. The recent handler builds an "entries" list from the audit log, capped by parseLimit on the raw query. Neither route lets a caller narrow by user, action or time window. That is the missing piece. I'll add a third route, /api/pulse/audit, wired in the same route-registration block and handled by a new handleQuery method, and keep the existing handlers untouched.

Authorization follows the pattern the other pulse handlers use. It returns 401 when PulseHttpServer.currentUser() is null, then calls server.requirePermissionOrLegacyAdmin with "audit.read", so older admin accounts keep access. Only then does it check the method and reject anything but GET with 405. For parameters, parseLimit already reads limit from the raw query, so I reuse it rather than duplicating that logic. The other filters need a small query map: split on '&', keep pairs with a non-empty key, and URL-decode the values as UTF-8.

The since parameter is the fiddly part. For values matching digits followed by one of s/m/h/d, I build an ISO-8601 duration and subtract it from now. Days need a "P" prefix and the others need "PT", uppercased, since Duration.parse accepts "P7D" and "PT15M". Anything else goes to Instant.parse. Any RuntimeException becomes a 400 that echoes the bad value. The default when since is absent is "24h", which I trim before matching.

Filtering walks auditLog.getRecent(MAX_LIMIT) and stops once the result reaches limit. The user filter compares against userId and the action filter compares exactly. Entries whose timestamp parses to before since are dropped. A null timestamp, or one that fails to parse, is kept rather than silently hidden. This approach scans at most MAX_LIMIT entries, so a narrow filter over a busy log can return fewer matches than actually exist. That is acceptable for a recent-activity view. The ordering depends on getRecent returning entries newest first, as the doc comment promises, and I should confirm that. Each row exposes id, userId, action, resource, success and timestamp, and adds detail only when it is present. The response is {audit, count}.

Tests should cover these cases: 401 without a user; 405 for POST; the default 24h window excluding an older entry; "1h" and "7d" both parsing; an ISO since being honoured; "abc" giving 400; the user and action filters matching exactly; limit truncating the results; and the detail key being absent when null. I should also probably check whether any permission catalogue or route listing elsewhere needs /api/pulse/audit registered.